The scroll listeners for NestedScrollView implement a single-argument interface, `androidx.core.widget.k_2`, with an unclear name and a callback `c(view)`. They do not implement the standard androidx listener type. They should use `NestedScrollView.OnScrollChangeListener` so the view's real scroll-change events reach them and the code is readable.

Today `w_2` implements `androidx.core.widget.k_2`, and its final override `c(view: NestedScrollView)` forwards to `androidx.appcompat.app.k_2.b(view, b as View, c as View)`. `BookDetailScrollListener` relies on the same `k_2` contract. The interface and method names say nothing about what they do. A listener typed this way probably cannot be passed directly to `NestedScrollView.setOnScrollChangeListener`, which expects `NestedScrollView.OnScrollChangeListener`. I want both classes to implement that standard interface. Its callback is `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`.

The body of the override stays as it is. It only uses `view`, so the four scroll offsets are accepted and ignored. Keeping the method `final` in `w_2` preserves the current behaviour for subclasses. I drop the `k_2` import in `BookDetailScrollListener`, and the book-detail handling keeps its logic. I still need to check any other implementers of `k_2`, and callers that invoke `c(...)`, and switch them over. A test should scroll a NestedScrollView with the listener attached and confirm that the forwarding call runs on each scroll change.